ChipSelect currently builds its chip row directly on Compose's experimental flow-row layout and the Material 3 filter chip, so the function needs an experimental opt-in. I want ChipSelect to render through the project's shared screen composition path instead, without that direct experimental dependency. Callers must see no change: a full-width row with 8-unit spacing, one chip per option labelled by `label`, the chip equal to `selected` shown as selected, and a tap calling `onSelect` with that option.

Right now ChipSelect puts a FlowRow over `modifier.fillMaxWidth()` with `Arrangement.spacedBy(8.dp)`. For each option it emits a FilterChip that is selected when `option == selected`, calls `onSelect(option)` on click, and shows `Text(label(option).toString())`. That layout is why the function carries `@OptIn(ExperimentalLayoutApi::class)`. I plan to take the composer from `currentComposer` through `G.p_2.of`, then call the row helper `r.b_2.a`. I pass it the same full-width modifier, a spacing from `r.i_2.g(8f)`, and a content lambda made by `O.f_2.b(-1, ...)` that wraps `app.screens.ScreenLambda2`. That object gets `options`, `selected`, `label`, and `onSelect` wrapped in `i3.c_2 { onSelect(it) }`. The helper names are unclear, so I still need to check that `r.i_2.g(8f)` really gives 8 dp horizontal spacing and that the row wraps the way FlowRow does.

Once FlowRow, ExperimentalLayoutApi and FilterChip are no longer used here, their imports and the opt-in annotation can go. I need to make sure `currentComposer` is imported or reachable, and that the `10` and `null` arguments to ScreenLambda2 match its constructor. A test should pin down that each option gives one chip with the right text. It should also check that only the chip equal to `selected` is selected, that `selected == null` works, that an empty `options` list renders nothing, and that tapping a chip passes exactly that option to `onSelect`.